EditProfileActivity calls cryptic single-letter methods and still refers to the old EditVoicePriceFragment. The worth-editing screen and the edit-profile Dagger component have been renamed, so the activity no longer matches them and probably no longer builds. It should open the worth editor correctly again.

Today initInjector builds the component with DaggerEditProfileComponent.builder().a(getAppComponent()).b(), and the worth-editing method adds EditVoicePriceFragment.M9(fromPayTaskGuide) through a transaction call named g. Those names are unclear and do not say what they do. The generated component now imports EditWorthFragment and its members injector in place of EditVoicePriceFragment, so this activity has to follow. I will build the component with newBuilder().appComponent(...).build(), which I expect is the builder API the component now exposes. That API still needs a check, because the new share activities use builder() on a different component. I will use the ordinary FragmentTransaction.add for the transaction. The fragment becomes EditWorthFragment.newInstance(fromPayTaskGuide).

The tag "EditWorthFragment", the container R.id.flContainer and the custom animations stay as they are. Any lookups by that tag therefore keep working. EditWorthFragment needs a newInstance that takes the fromPayTaskGuide flag, and that still needs checking. Other callers of the old fragment class probably need the same rename. A test should check that opening the worth editor adds an EditWorthFragment under that tag, and that the fragment gets the fromPayTaskGuide value it was passed.